This query class still requests its feedback fragments through the old accessor names in FeedbackDefaultsGraphQL and NewsFeedDefaultsGraphQL. Those accessors are being renamed, so the class needs to follow suit. It must still supply the same four fragments, or the query's fragment spreads go unresolved.

Right now getFragments returns four fragment strings. Two come from FeedbackDefaultsGraphQL, one from NewsFeedDefaultsGraphQL and one from FetchFeedbackGraphQL. The defaults accessors are being renamed so that each name says which fields it carries, instead of a generic get…Fragment. I could leave the old names in place as aliases, but then every fragment would have two names and callers would drift. I would rather point this array at the new accessors. FetchFeedbackGraphQL.getFetchFeedbackFragment keeps its name and its position, and the order of the entries stays the same.

Each accessor I pick has to map to the same fragment text as before. If one maps to a different fragment, the query string probably ends up with a spread that has no definition, like the unresolved @FetchGroupVisibility case described in the group purposes query. Other callers of the old accessor names probably need the same rename, so I still need to search for them. A test should check that all four fragments are present and that every spread in the query text resolves.